Several classes in the messaging and badge code name their parameters and locals as single run-together lowercase words, such as usermessageadapter, usermessageinfo, serverapi, materialdialog, charsequence, motionevent and imageview. The rest of the codebase uses camelCase, so these names are hard to read and stand out in review. In the message long-press delete callback and its neighbouring classes, these names should follow the usual camelCase convention. Behaviour, signatures and the data sent to the server must stay exactly the same. This is purely a readability clean-up.

In MessageLongPressCallback, the constructor takes usermessageadapter and stores it in the adapter field. onSelection takes materialdialog and charsequence. It looks up the row with adapter.items.get(adapter.messageActivity.mItemCount), builds a ServerApi named serverapi, and picks an id by source: AnceID for "GG", FansID for "GZ", ShowRoomID for "FYS" and "LIVE", and 0 for anything else. It then calls deleteUserMsg with a DeleteMessageHandler. None of that logic is the problem. Only the local and parameter names are, because they are the lowercased type names.

I'm doing a straight rename to camelCase: userMessageAdapter, materialDialog, charSequence, userMessageInfo, serverApi. The text, order and branches stay the same. Parameter and local names are invisible to callers, so MaterialDialog's callback and the adapter's construction of MessageLongPressCallback are unaffected. I'm leaving the short names s, s1, j and i alone. Giving them meaningful names means deciding what they represent, and that is a separate, more opinionated change. It is the same reason I'm not restructuring the if/else chain into a switch here. Mixing renames with logic edits would make a behaviour-neutral change hard to verify.

The same convention applies across the related classes, so I'll apply it there in the same pass. That covers UserMessageAdapter's constructor and gesture callbacks (motionEvent, viewGroup, serverApi), DeleteMessageDialogCallback, MessageItemTouchListener, and BadgeUtils' imageView parameters. Each rename has to be carried to every use inside its method, or the class won't compile. Within a single method a stray old name is a compile error rather than a silent behaviour change, so the compiler is the main check. No new test is needed. Existing behaviour still needs pinning down, though: a long press followed by the delete entry should still send the same userid, source and id for each of the four sources and the default.